In 我的订单, rows on the 活动 tab don't tell the user anything about the event they booked. A user with an exhibition sign-up or a sketching trip can't see from the list when it runs, where it is, or how many people were signed up. Each event order row should show the event's dates, its place and the headcount, for exhibitions and trips alike. That way people can check their bookings without opening each one.

The 活动 tab in MyOrderActivity already lists event orders as rows with an order number, a booked marker that toggles when eventInfo is clicked, and text3. But the fields for dates, place and headcount (tvGuige, tvAddress, text) probably sit empty or unbound for event rows. The adapter likely fills them only for goods orders, where tvGuige holds the spec, so event data never reaches them. I'll bind them for event rows with the labels 活动时间：start至end, 活动地点：place and 报名人数：N人. I'd rather reuse the existing row views than add a separate layout, because the tab already uses this item.

There are two kinds of event order, and they come from different sign-up calls: huazhanzixunBaoming for exhibitions and caifengzhongguoBaoming for sketching trips. Their payloads probably differ, so both need checking to see where dates, place and headcount come from. For exhibitions the headcount should equal the number of people in bmInfo, not a fixed 1. For a trip, the entry carries zi_child. How that counts toward the headcount needs a look, so the test only pins the trip's dates.

The test setup changes too. The exhibition booking now carries two people, and a trip booking is added alongside it. On the exhibition row the test asserts 活动时间：2025-06-01至2025-12-31, 活动地点：青禾美术馆一层展厅 and 报名人数：2人. It then waits for the trip row, found by its order number, and asserts 活动时间：2025-10-01至2025-10-05. That proves both sources bind their dates. A small text() helper reads a TextView off a row to keep the assertions short.